The static-exchange code in the chess engine reports two side results through static fields whose names are misleading. `pinCount` has nothing to do with pins: it records which side stopped the capture sequence. `sumCounter` is not a general sum: it holds how many attackers the other side still has when the exchange runs out. Anyone tuning the evaluation has to reverse-engineer `seeValue` to learn what these fields mean. Please give them names that say what they hold and bring the nearby comments into line. Engine behaviour and evaluation scores must not change.

`seeValue` works out a static exchange recursively over a byte map of attacker counts. Besides its return value it leaves two results in static fields. It zeroes `sumCounter` on entry. When the side to capture has no attacker left, it adds up the other side's range of `counts` entries into `sumCounter` and returns 0. The range is either the entries from 1 to 6 or the loop from `10 + 5 - 1` down to 9, depending on the sign of `piece`. Before recursing, `pinCount` is set to `-side`. If the continuation goes against the current side (`value * side > 0`), the slot is restored, `pinCount` becomes `side`, and the function returns 0. So `pinCount` is always a side sign, never a count of pins. `sumCounter` answers one question: does the other side have any attackers here? The existing comment already says both things in prose, so the names are the only misleading part.

`evaluate` clears both fields and `captureCount` before each of the two `seeValue` calls. After the call it adds `pinCount * 10` to a nonzero gain. When the gain is zero it checks `sumCounter == 0` to tell an undefended square from a settled exchange, and applies a bonus or penalty scaled by `captureCount`. These readers make the wrong names costly. `gain += pinCount * 10` reads like a pin bonus when it is really a bias toward whichever side stopped capturing.

I will rename `pinCount` to `stoppingSide` and `sumCounter` to `otherSideAttackers` everywhere they appear. That covers the declarations, every reset, the two accumulating loops, the recursion bookkeeping, the reads in `evaluate`, and the two comments that name them. I considered having `seeValue` return a small result object instead of using statics. That would change allocation in a hot recursive path and alter the call structure, which is more than this task needs. A pure rename keeps control flow, reset points and arithmetic exactly as they are.

The fields are package-private statics, so another class in the same package could in principle read them. I still need to search the project for other uses before renaming. I expect there are none. I also keep the reset at the top of `seeValue` and the resets in `evaluate` exactly where they are. The point is identical behaviour, not a rethink of when the counters are cleared. `captureCount` already has an accurate name and stays as it is.

A test should pin down that nothing observable moves. For a fixed set of positions, `evaluate` should return the same totals as before. For a few hand-built `counts` maps covering these cases, `seeValue` should return the same values and leave the same `stoppingSide`, `otherSideAttackers` and `captureCount`: an undefended piece, a defended piece where the capture is refused, and a multi-step exchange. That test does not yet cover the claim that the caller's map comes back unchanged after the call.